The leave list screen no longer compiles against the shared pull-to-refresh list view. Its handler still calls the old completion method and assumes a typed leave collection. It should build again and keep showing the last-update time after a refresh.

When a page of leaves arrives, `LeaveHandler` skips any leave whose id already appears in `activity.leaves`. In mode 2 it also calls `onRefreshComplete` on `leaveListView` with the last-update prefix and a timestamp, then scrolls to position 0. The list views across the app probably now share one way to post that header text, `showMessage`. The other handlers are moving to it from `setLastUpdated`, `setUpdateText` and `onRefreshComplete`. I'll switch this call too and keep the message text, the `msg.arg1 == 2` guard and the `setSelection(0)` call exactly as they are.

`activity.leaves` appears to be raw-typed now, so the enhanced for loop can't declare `Leave`. I'll iterate over `Object` and cast to `Leave` only where the id is compared. I'm not changing the field's declaration here, because that choice belongs to the activity. The duplicate check should behave exactly as before. A test should pin down that an overlapping page adds no duplicate leaves, and that the timestamp message appears only in mode 2.